The generated-style binding classes in app.ui.binding, among them the contact address form, sign-up form, mailing address form and checkout sign-in, read and write EditText and button text through a project-local TextBindingAdapter in the `adapters` package. That is a private copy of behaviour the AndroidX data binding library already provides. We want every one of these bindings to use the standard data binding text adapter, so the project stops maintaining its own version. Two-way text binding must keep working exactly as it does now in every affected form.

ContactAddressFormBinding uses TextBindingAdapter for three things. In the inverse listeners for editContactFirstName and editContactLastName it calls getTextString to read the current text, then passes it to the view model's ValidatedField. In executeBindings it calls setText to push values into btnAddReminder, btnSaveContact, editContactFirstName and editContactLastName, each guarded by its own dirty-flag mask. It also calls setTextWatcher with three null callbacks and the inverse listener. That call sits under the 0x800 bit, so the watchers attach only on a full rebind. The other binding classes follow the same pattern with their own fields.

The need is to stop depending on a hand-kept adapter when androidx.databinding.adapters.TextViewBindingAdapter already offers static getTextString, setText and setTextWatcher. Those methods take the same parameters these call sites pass, and setTextWatcher takes the view, then the before, on and after callbacks, then an InverseBindingListener. So the switch comes down to changing the import and the class name at each call site. The arguments, the dirty-flag conditions, the ViewBinder calls and the input-filter setup all stay as they are.

I could keep a thin local adapter that only delegates to the AndroidX one. Or I could replace just the import and alias the name somehow. Java has no import aliasing, and a delegating shim keeps the same indirection I want gone. Calling TextViewBindingAdapter directly is the plain choice, and it matches what the data binding compiler emits for android:text. Whether the local adapter can then be deleted depends on whether anything else still references it. That still needs a search across the project before removing it.

The edge cases are in behaviour, not signatures. The AndroidX setText is meant to skip the write when the new text matches what the view already shows. That matters because two-way binding would otherwise reset the cursor, or loop between the watcher and the view model. I need to check that the local version did not behave differently, for example by always writing, or by treating null and empty text in its own way. The checkout comment says a null text is passed through when the view model or field is missing, so null handling has to stay sensible. setTextWatcher in AndroidX probably tracks the previous watcher and removes it before adding a new one. If the old adapter handled that differently, a second full rebind could stack watchers. getTextString should return the view's text as a String, or null.

Besides this file, every binding class that imports adapters.TextBindingAdapter needs the same replacement. That includes SignUpFormBinding's email, password, name and phone listeners, all six AddressFormBinding3 listeners, and CheckoutSignInBinding's guest email handling, plus any further binding classes that use it. The AndroidX data binding adapters artifact must already be on the classpath. It probably is, since InverseBindingListener comes from the same library, but that is worth confirming.

A test should pin down round trips on one representative form. Typing into editContactFirstName should update contactFirstName in ContactFormViewModel. Setting the field in the view model should update the EditText without moving the cursor or firing the listener back into a loop. A second invalidateAll should not cause double updates from duplicate watchers. Button text for btnSaveContact and btnAddReminder should still reflect the view model values, and a null guest email on the checkout screen should leave the field empty rather than crash.